Row and quick-action callbacks are typed with a project-specific single-argument callback interface (Callback1, plus hc.k_2 in some places) instead of Kotlin's standard function types. Callers must adapt lambdas to it, and the types don't line up across modules. AppRow and its Java-side helpers should take plain Kotlin function values.

Today AppRow takes its onToggle as Callback1, a project interface. Java helpers such as PinStatusRow, RowClickLambda, ItemRowContent and ToggleCallback store or implement Callback1, Callback2 or Callback3. Elsewhere, hc.k_2 and o stand in for one- and three-argument functions, with methods named l and i. Because of this split, a value typed one way is cast to another. QuickActionItem is a clear case: its bridge takes hc.k_2 and then casts it to Function1. Any mismatch only shows up at runtime as a ClassCastException.

I'll retype AppRow's onToggle as (Any?) -> Any?, which is Function1 in bytecode, and drop the Callback1 import. Then I'll move the Java implementors to Function1, Function2 and Function3 with invoke. Call sites like expanded.l have to become invoke. The SettingsContentLambda casts and its doc comment have to follow. Other files that still reference Callback1 or hc.k_2 need a look. A test should pass a plain Kotlin lambda to AppRow, trigger the pin switch, and check that it receives the row's DeviceApp.